When the unclaimed red-packet response arrives after the group fragment has been detached from its activity, the app crashes. In that case nothing should be shown and nothing should crash. The dialog should still appear whenever the fragment is attached and its activity is not finishing.

In the onSuccess callback for RedpacketResp, if data.getData() is non-empty, the code calls Objects.requireNonNull(getActivity()).isFinishing() and then showRedPacketDialog(getActivity(), ...). The callback is asynchronous. If the user leaves the screen before the response comes back, getActivity() returns null and requireNonNull throws, which kills the app. The comment even documents that throw as the intended behaviour. A detached fragment is an ordinary situation, so it should be handled quietly, not with an exception.

I'll read getActivity() once into a local Activity, then show the dialog only if that value is non-null and not finishing. Reading it once also means the null check and the dialog call use the same value, so a second lookup can't come back null. I'll update the comment to match and make sure android.app.Activity is imported; the Objects import may become unused. A test should deliver a non-empty response to a detached fragment and expect no dialog and no crash, and deliver one to an attached fragment and expect the dialog.